The details screen's generated binding gives the same views several names. It has a generic set of names, a second set that the detail screens actually use, and private aliases in the implementation that link them. The names the screens rely on don't match what the views are. The back arrow is called a language button, the similar-titles list is "related", and the season card is a "layout". This makes the screens hard to read and easy to break when the layout changes. Each view should have exactly one name that matches the layout, and the movie details and notification details screens should behave exactly as they do today.

Today the details screen talks to its views through names like relatedRecycler, relatedProgress, seasonTabs, seasonsLayout, contentLayout, languageButton and descriptionText. The binding base class declares these in a separate block commented as the names the detail screens use. Above that block it declares another set of generic fields, such as cardHeader, titleView, watchButton and reviewsRecycler. The implementation class then keeps private aliases like infoCard = cardHeader and tagsText = titleView to connect those generic fields to the layout's own names. A single view can therefore be reached under two or three identifiers, and nothing forces them to agree.

The real problem is that the binding never settled on one vocabulary. Each consumer picked whichever name was convenient, and the alias layer hides the mismatch. I could keep the alias block and document it better. The code itself suggests that route, since the second block is already labelled as the screen-facing names. But that still leaves two final fields per view, both of which must be assigned. Any slip there probably ends with a screen holding a null or the wrong view without any warning. Collapsing the binding to one field per view, named after the layout, removes that whole class of mistake.

In this activity the renames are mechanical. relatedRecycler becomes similarRecycler and relatedProgress becomes loadingIndicator. contentLayout becomes scrollView, seasonTabs becomes tabLayout, seasonsLayout becomes seasonsCard, languageButton becomes backButton, and descriptionText becomes overviewView. Fields such as showMoreButton, noInternetLayout, errorText, gradientView, genresRecycler, castRecycler, shareButton and trailerButton keep the names the activity already uses. Behaviour must not move. The failure callback and non-200 responses hide both the similar list and the spinner. A 200 response shows the list and hides the spinner. onItemClick hides the list and shows the spinner. With no network, the scroll view is hidden and the no-internet layout is shown. For content type 1, tabs are rebuilt from the seasons, and the card becomes visible only when seasons is non-empty. The listener class wired to the back button is still named LanguageClickListener. That name is unclear, but I leave it alone here.

One edge to check: the old base class had both relatedProgress and progressLayout, and both were circular progress indicators. After this, only loadingIndicator remains. Anything that used progressLayout, or the separate description field, needs a look and has to be pointed at the surviving field. The descriptionView collapse logic reads expanded and collapsedMaxLines from overviewView. That is the same ExpandableTextView the alias used to point at, so this should behave the same.

Beyond this file, the notification detail activity needs the same renames. That includes its scroll-position save and restore, which has to read and post on scrollView. The base class field list and its constructor must be rewritten, and the implementation must drop its private aliases and update its setTag calls. Its constructor requests 43 slots, with indices 0 to 42. The casts must still line up with the bindings array indices, so each renamed field keeps its slot. Any other screen or adapter that uses the removed names also has to move over.

A test should inflate the details layout and check that every public view field is non-null and of the expected type. Instrumented tests on this activity should cover the key states. When the related request fails, similarRecycler and loadingIndicator are both GONE. After onItemClick, loadingIndicator is VISIBLE. Without network, scrollView is GONE and noInternetLayout is VISIBLE. A series with seasons shows seasonsCard with one tab per season item, and a movie leaves it GONE. Another test should press backButton and check that the back handling runs.